The song detail screen misbehaves in two ways. It calls the divider, item decoration, adapter refresh and image loading APIs through unclear short names that probably do not resolve against the standard support libraries. Its path shortening also never turns SD card paths into "/SD Card": a location like /storage/1A2B-3C4D/Music is shown raw. The screen should use the normal support library calls and the Glide image loader the other screens are moving to, and removable storage paths should display as "/SD Card/…". That keeps it consistent with the rest of the app and makes locations readable.

Right now SongDetailActivity builds its divider with android.support.v4.b.a_2.a(activity, …), attaches it with detailList.a(…), and refreshes the list with detailAdapter.c(). What these names mean is unclear, and they probably do not compile against the real support library. Album art is loaded through com.velvirix.musicplayer.widget.ImageLoader. SearchSongsActivity, SongsFragment, AlbumDetailActivity and MusicDetailActivity are getting the same treatment, so this screen should match them. I'll use ContextCompat.getDrawable, RecyclerView.addItemDecoration and notifyDataSetChanged, and switch the art call to Glide.with(activity).load(artPath).placeholder(R.drawable.large_no_image).into(artImage). The chain has the same shape, so only the entry point changes. The branch that sets large_no_image directly when there is no art path stays as it is.

The path bug is in the regex. The pattern "/storage/[:xdigit:]{4}-[:xdigit:]{4}" relies on POSIX bracket syntax, which Java's regex engine does not support. Java reads [:xdigit:] as a plain character class of the literal characters ':', 'x', 'd', 'i', 'g' and 't'. A real volume id made of hex digits never matches, so the path falls through unchanged. The Java form is \p{XDigit}, escaped in the string literal, which matches 0-9, a-f and A-F. I'm keeping replaceFirst and the four-dash-four shape, so only the leading segment is rewritten. Paths that don't fit, such as the emulated internal storage, still come back unchanged, as the comment there says.

Other things need a look. The Glide dependency has to be declared in the build, and the ImageLoader import goes away here. Whether ImageLoader is still used anywhere else needs checking before anyone deletes it. The new imports are ContextCompat and Glide.

A test should pin down the path helper. "/storage/1A2B-3C4D/Music/a.mp3" should become "/SD Card/Music/a.mp3", and lowercase hex should work the same way. An internal storage path under /storage/emulated should come back untouched, and so should a segment with the wrong length, like three hex digits. Beyond that, a quick manual check is enough: the divider draws, the detail list refreshes after data loads, and art shows with the placeholder fallback.